The avatar header view does not build against the current libraries. Its image loading calls, the lookup that turns a frame id into frame data, and a couple of calls on the inner head image (clearing it and scaling it) go through helpers with unclear names that no longer match what the project offers. The view should load avatars and frames through the standard Glide request API and the project's current frame lookup. It should keep today's behaviour: default photo on an empty URL, a fallback image while loading, frames looked up by id, and uniform head scaling.

HeadView loads the avatar by building an options object from `failRes` with a static call on an unclearly named class, then chains two unclearly named methods onto the builder that `ImageLoader.loadContextDrawable` returns. The names give no sign of what they do. By their position in the chain they are probably "apply options" and "load into view", and the static factory probably builds request options from a drawable resource. Frame lookups by id go through `AvatarFrameUtils.getFrameById`, and the head image is reset with `clear()` and scaled with `setScale(v)`. These calls no longer resolve, so I need to move the view onto names that exist.

For loading, the builder is Glide's, so I use `RequestOptions.placeholderOf(failRes)`, `.apply(...)` and `.into(...)`. That reads plainly and matches the library. I also apply `.into(svgaView)` in both static-frame branches where a frame path is loaded directly into the SVGA view. `placeholderOf` covers the loading state, and covers failures only while no error drawable is set, and the old factory's exact meaning is unclear. Since the variable is named `failRes`, I should check whether an error drawable is also needed, rather than assume the placeholder covers failures.

Frame lookups in `setFrame(int)` and in the static-fallback branch move to `FrameConfig.getFrame(frameId)`. The existing null check on `frameData` before `setStaticUrl` stays. I still need to look at whether `setFrame(FrameData)` copes with a null frame when the id is unknown. For the head image, I could add a uniform `setScale` helper to the image class. But the standard View `setScaleX` and `setScaleY` with the same value give the same uniform scaling and need nothing new. `clear()` becomes `clearRoundRect()`, which is what the image class now offers for resetting its rounded content. Whether it fully matches the old reset still needs a look.

Elsewhere in the same change set, OssImageUtils switches to `getHostUrl(3000)` and LobbyView gains page accessors. Those belong to other files, and I only need HeadView to compile against them. A test should pin down that an empty head URL still shows `default_photo` and that a real URL goes through the thumbnail URL with the placeholder applied. It should also cover that a known frame id yields the frame's static path as the fallback, that an unknown id does not crash, and that `setHeadScale` scales both axes equally.